The static field in MediaUtils that holds the chat title is named imagePath, and the call-timer helper toHoursMinutes actually returns minutes and seconds. Both names mislead readers and test writers. I want names that say what the values are, with no change in behaviour.

MediaUtils.imagePath holds no path. gallant_Main1Activity writes the toolbar title into it in onCreate and after a title edit, and gallant_CallPage and gallant_VideoPage read it to build their titles and to decide whether the call icon shows. toHoursMinutes returns {count / 60, count % 60}, which are minutes and seconds. The timer locals that use it are just as confused. The video page calls index 0 "sec" and index 1 "min", and the call page calls them hours and mins. Both still print index 0 first, so the display is right. I am renaming the field to chatTitle and the helper to toMinutesSeconds, and relabelling the locals to elapsedSeconds, minutes and seconds. Keeping the same index order means nothing on screen changes. Adding a second field next to the old one would leave two names for the same state, so I am doing a straight rename.

Every reference has to move together. That covers both call pages, the main activity and its comments, and the tests that reset or seed the field: ChatPageTest and Main1DialogsTest. Main1DialogsTest should keep its current assertions, now against chatTitle. An edit to "Family" updates the view, the field and the toolbarTitle preference. A whitespace-only edit leaves "Family" in place. After the field is cleared, starting the activity again restores it from the saved preference.